The location Parcelable creators parse SafeParcel data through a separate `safeparcel.SafeParcelReader` helper package. That helper's method names and behaviour do not match the standard Play services `SafeParcelReader`. We want every creator to read through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, so that parsing stays consistent with the rest of the codebase. This also lets the one-off helper stop being a dependency. Results must not change: field values, defaults for absent fields, and handling of unknown fields stay the same.

Today `LocationSettingsCreator` imports `safeparcel.SafeParcelReader` and follows that helper's pattern. It opens with `beginObjectHeader` and loops until `dataPosition()` reaches the returned end offset. It switches on `getFieldId` to read each field, skips unknown ids with `skipUnknownField`, and closes with `finishObjectHeader`. `LocationUpdateRequestCreator` follows the same pattern and also calls `readParcelable` and `readBinder`. The parsing logic is sound. The problem is only that these calls go to the wrong reader class.

The fix is to switch the import to the GMS reader and use its names. `beginObjectHeader` becomes `validateObjectHeader`, and `finishObjectHeader` becomes `ensureAtEnd`. String reads move to `createString`, parcelable reads to `createParcelable`, and binder reads to `readIBinder`. `readHeader`, `getFieldId`, `readInt`, `readLong`, `readShort`, `readDouble` and `skipUnknownField` keep their names. I still need to confirm that the GMS class really exposes those with the same signatures.

I am deliberately not adding an adapter that keeps the old names. That would keep two vocabularies alive, which defeats the point of the move. The loop structure, the default values and the constructor argument order all stay exactly as they are, so this stays a pure migration.

Other creators probably use the old helper too, and they need the same pass. After that, the old package can likely be dropped.

A test should round-trip each object through a matching writer and check that every field comes back. It should also check three edge cases:
- Absent ids keep their defaults, for example `version` staying 1 in `LocationUpdateRequestCreator`.
- An unknown id is skipped cleanly.
- A truncated or overrun payload makes `ensureAtEnd` throw.